The friends-and-family "follow me" fragment's binding class has no straightforward way to be inflated from a LayoutInflater. A fragment can't create its view and binding in one step with the usual inflate-with-parent idiom. The binding should support that directly so the fragment can inflate its layout and bind it.

Today FriendsFamilyFollowMeFragmentBinding sets up a static sViewsWithIds table, which maps R.id.progress_view and R.id.add_following. It also has a public constructor that takes a DataBindingComponent and an already-inflated root View. Callers therefore have to inflate R.layout.friends_family_follow_me_fragment themselves and then build the binding, which is awkward in onCreateView. I want a static factory that takes inflater, root and attachToRoot, like the standard generated bindings. It should delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the normal data-binding path creates the instance instead of a hand-rolled inflate-then-construct.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The explicit type argument on inflateInternal keeps the return typed as this class. Edge cases are a null root and attachToRoot true or false, and both go straight through to the framework. The fragment probably needs updating to call the new factory. A test should check that the factory returns a non-null binding whose root is attached only when requested.